The known markup tags in the rich-text node model can be built with any element name. SpanStart("div") is accepted and compares equal to the canonical span start, even though its tagName differs. Each tag also has to be reached through a separate instance field. Callers already refer to the tags as members of MarkupTag, but the model declares them beside it, so those references do not resolve. I want each known tag to be one fixed value with the right element name, reachable as MarkupNode.MarkupTag.X. Equality should then mean what it appears to mean.

Right now MarkupTag is a bodiless sealed class at the top of MarkupNode. Every tag class (LinkEnd, SpanStart, ParagraphStart, the bold, italic, underline, strike, heading, break and list tags) sits directly inside MarkupNode as a sibling of MarkupTag. Each takes a value parameter that becomes tagName. Each overrides equals to check only the class and returns a fixed hashCode. Each also carries a companion with a @JvmField instance built with the proper name, such as "span", "h1" or "li".

That setup holds a contradiction the comments themselves spell out. Equality ignores tagName, so SpanStart("div") equals SpanStart.instance while reporting a different name. The only thing that keeps the model consistent is the convention of always using instance, and nothing enforces it. There is also a structural problem. Callers such as the annotator and the validator write MarkupNode.MarkupTag.LinkStart and MarkupTag.H1Start, which assumes the tags are nested in MarkupTag. As declared they are not, so those names need the tags to move.

I will give MarkupTag a body and move the tag declarations inside it. TextNode stays directly under MarkupNode, since it is not a tag. Every tag that carries no data becomes an object whose tagName is fixed in its supertype call, and the companion instances go away. An alternative the code suggests is to keep the classes and make the constructor private, or to fold tagName into equals. Private constructors would leave a redundant instance indirection for something that is really a singleton. Comparing tagName would make SpanStart("div") unequal, but it would still let the wrong name be built. An object removes the bad state entirely. The tags that carry data stay classes: GenericTag, LinkStart with its href and ListElementStart with its index. GenericTag keeps Any's reference equality, as its doc already says.

I will keep the existing equals and hashCode overrides and toString text on the objects. They are now redundant with identity, but harmless, and they keep output and hashing stable. The comments that talked about instances built with differing values need rewording, because that case can no longer arise. Start and end tags still share an element name, for example SpanStart and SpanEnd both "span", and H1Start and H1End both "h1". So the comments that say only the type tells open from close stay true and stay.

Call sites elsewhere need a look. Every X.instance or X("name") becomes plain X. `is MarkupTag.H1Start` branches keep working against an object, although a bare object reference in a `when` would be the more idiomatic form. Exhaustive `when` expressions over MarkupNode should probably be re-checked now that the tags sit one level deeper. The validator that walks nodes against a stack likely needs adjusting to compile against the new nesting. Code that constructs LinkStart should also be checked to confirm it passes an href of the type LinkStart expects.

A test should pin down several things. Each known tag reports its expected tagName. Each start differs from its matching end while the two share a name. Equality and hashCode hold for repeated references. toString keeps its current strings. Two GenericTag("x") values stay unequal. Finally, a `when` over MarkupNode covering every tag should compile without an else branch.